In the card-scanning camera screen, the scan-line animation sets its repeat count with a bare -1. That magic number hides the intent to loop forever. The loop should be stated through the framework's named meaning, so readers don't have to know that -1 means infinite.

In MyCardAddCamareAc, once the camera preview is added to fl_sm, a TranslateAnimation moves the scan line from the top of its parent to 0.9 of the parent's height. It uses a linear interpolator, RESTART mode and setRepeatCount(-1). The comment beside it even explains "repeat count -1", which shows the raw literal needs explaining. Animation.INFINITE exists for exactly this and has the same value, so switching to it keeps behaviour identical while making the intent obvious. With the constant in place, the comment no longer needs the parenthetical about -1 and can simply say the animation restarts without end.

I'm not changing the repeat mode, interpolator or translation bounds. Other animations in the project probably use the same -1 pattern and are worth a look. A test would only need to confirm that the animation's repeat count equals Animation.INFINITE and that the scan line still loops.